Several Robolectric test classes each keep their own private copies of the same small helpers for reading list screens: counting the real rows of a ListView (leaving out the pull-to-refresh header and any footer), getting the view for a given row, and reading a TextView's text by id. Some classes even write the arithmetic out inline. The copies have already drifted apart in shape, for example one takes a list, an index and an id, another takes a row and an id. This makes new tests tedious to write and easy to get subtly wrong. All tests should read rows and texts the same way, from one shared place.

In the friends test, `rows(ListView)` subtracts the header and footer counts from the adapter count. `text(ListView, int, int)` builds the row view through `getAdapter().getView(index + headerCount, null, list)` and reads the TextView with the given id. The activities test has nearly the same helpers, but split into `row(list, index)` and `text(row, id)`. The PK screens test has only `text(View, int)`. The action message test spells out the subtraction and the `getView` call inline. These are all the same idea: what the user sees in a list, past the pull-to-refresh header.

The test package already has a `Screens` utility holding "what a user sees" helpers such as `opened` and `latestToast`, so that is where these belong. I'll add static `text(View root, int id)`, `rows(ListView)` and `row(ListView, int)` there. I'll update its doc comment to mention texts and list rows past the header. I choose the split row/text form rather than the friends test's three-argument `text`. It composes better: the action message test reads two texts and a background from one row, and the PK test reads texts off arbitrary roots, not list rows. So in this file, `text(list, 0, R.id.txtName)` becomes `text(row(list, 0), R.id.txtName)`, and the private helpers go away in favour of static imports from `Screens`.

One thing to keep clear: the friends test still has a local variable named `row` (the child view used for the swipe gesture) alongside the static-imported `row` method. Java keeps method and variable names apart, so that still compiles, but it's worth leaving exactly as is. The swipe code uses `getChildAt`, not the adapter, because it needs a laid-out child with real coordinates. The `touch` helper stays private here. Imports of `View` and `TextView` are still needed for the swipe and the button-text assertion.

The other test classes get the same treatment, and a new ranking/profile test can use the shared helpers from the start. There's no behaviour change to test itself. The existing assertions, such as "小红" in `txtName` and "未读" in `txtSuccedOrFail`, must keep passing unchanged. That is what confirms the shared helpers still skip the header exactly as the copies did.